Phone-number validation is reached through a helper named NetworkUtil2 in the forgot-password screen and in many other screens: login, registration, payment password, agency search, bank card and cloud card payment. The "2" suffix is unclear. We want every caller to use a single, plainly named NetworkUtil helper. The validation behaviour should not change.

ForgetPsdActivity imports com.dorvelix.uka.util.NetworkUtil2 and calls NetworkUtil2.isPhoneNumber in two places. One is the get-code path, where an invalid number shows register_phone_error_hit and no loading dialog opens. The other is the confirm path, where an invalid number shows the same toast and returns. Login, register, SetPayPsd, AgencyCencer, AddBankCard and CloudWipingCardFragment follow the same pattern. I am moving all of them to NetworkUtil.isPhoneNumber. Aliasing would leave the unclear name in use, so I change the import and the call sites directly. RegisterActivity also has a comment that names the old helper, and it needs updating.

NetworkUtil must exist and provide an isPhoneNumber(String) that gives the same results as the current one. I still need to check that before switching, including how it treats empty strings, whitespace and non-numeric input. The empty-text checks in each screen stay as they are. Once no file refers to NetworkUtil2, it can probably be deleted. A test should confirm that valid and invalid numbers give the same result as before, and that each screen still shows its error toast without sending a request.